Room message types are set and compared as bare integers spread across several managers: 0 for text, 2 for gifts, 5 for dice, 6 for finger guessing, 7 for adventure, 9 and 10 for wheel start and end. Nothing ties these numbers together, so a typo or a mismatch between producer and consumer goes unnoticed. I want each type to have one named, shared definition that every place uses.

Right now each handler builds a RoomMessage and calls setType with a literal. handleRoomText uses 0, handleDiceGame 5, handleFingerGuessingGame 6, and the gift path 2. Elsewhere GameManager uses 7 and WheelGameManager uses 9 and 10. The only thing that ties a number to its meaning is a comment, such as the one in RoomGiftSendManager saying type 2 marks a gift because incrementComboCount searches for it. That search compares getType() against 2 as well. If a producer and that consumer ever disagree, combo counting silently stops matching. I'm putting named constants on RoomMessage itself, since both producers and consumers already depend on that class. A separate enum would force a change to the int-based getType and setType and to whatever switches on type in the adapter, so I'm not doing that.

Each constant must keep exactly the integer it replaces. Messages are probably persisted or compared elsewhere, so the values can't shift. I still need to check the other readers of getType, such as the list adapter or view-type mapping, and switch them to the constants too. A test should check that each constant equals its old value, and that a gift message built through RoomGiftSendManager is still found by incrementComboCount.